The cover picker's click listener no longer fits the rest of the app. It still uses unclear names for JSON serialization, the RecyclerView holder type and the activity base class with its event tracker. It must build again against the standard Gson and RecyclerView API and the shared host activity, in line with the other item click listeners. Picking a cover must keep working the same way: return the cover and log its event.

Today `returnCoverResult` strips ".png" from the file name and serializes the `CoverInfo` with `StorageHub.getGson().g(...)`. It puts that under "extra_cover_data", sets `RESULT_OK` and finishes the activity. It then logs "um_event_cover_<name>" through `TrackingActivity.tracker`. The click callbacks take `RecyclerView.c0`, which is unclear. `ItemClickSupport.OnItemClickListener` now declares `RecyclerView.ViewHolder`, so the `@Override` methods would no longer override anything. The sibling listeners for accounts, backgrounds and stickers are moving to the same conventions: `toJson`, `ViewHolder`, and an `analytics` field whose `onEvent` logs events. I bring this listener in line with them rather than leaving a local alias, so one convention holds across the package.

I switch the import to `HostActivity`, call `analytics.onEvent` with the same event id, and use `toJson`. I keep the extra key, the result code and the finish order as they are. The local still assigns `activity` to a `HostActivity` variable, so `CoverListActivity` has to extend `HostActivity` and expose `analytics`. That still needs a look. A test should check four things. The result intent's extra deserializes back to the same `CoverInfo`. The event id carries the name without ".png". VIP covers do not return at once on click. Long click returns false.